Some code in the schedule-creation screen, and in a few sibling screens, copies values into throwaway local variables right before using them once. In the all-day checkbox handler the checkbox value is copied into a local first. In the share action the event data is copied the same way. This noise makes the code harder to read. The code should be tidied so each value is used directly, with no change to what users see or to what gets passed to the QR display screen.

In CreateScheduleActivity, the all-day listener's onCheckedChanged copies `value` into a local `hide`. It then uses `hide` to set the start and end time views to GONE or VISIBLE. The share path copies `this.eventData` into `shareContent` only to put it in the extras under "CODE_CONTENT". Neither alias is read again or changed, so each is pure indirection. I'll inline them: the visibility calls use `value` directly, and the bundle gets `eventData` directly. The comment about picked times staying stored in startTimeValue and endTimeValue still holds.

I'm keeping `shareDescription` as a named local. It's a long concatenation, and the comment above it explains its three-line layout matching qrParts, so the name earns its place. The same cleanup applies to sibling classes: the vcard alias in CreateContactActivity, the colour and tips locals in CreateBarcodeActivity, and the `now` strings in Logger. Behaviour has to stay the same. A test should check that toggling all-day hides and shows both time views, and that the intent to CreateQrBigActivity still carries QR_TYPE 1, the same description, eventData as CODE_CONTENT, and INCLUDE_LOGO.